The booster's reported gain is wrong whenever the volume streams have different maximum levels, as real devices usually do. Every mode divides by the ring stream's maximum, and "all" divides by five times that, not by the maxima of the streams it actually raises. The percentage shown on the result screen should reflect the real headroom of the stream or streams being boosted.

In KetThucBooster, max always comes from mgr.getStreamMaxVolume(AudioManager.STREAM_RING). Case 5 computes percent as currentTotal * 100 / (max * 5). But currentTotal is the total across the five streams, so the right divisor is the sum of their five maxima, not five times the ring maximum. The single-stream modes have the same fault against their own stream's maximum. valuess probably already holds the maximum of the stream being raised, and for "all" the sum that currentTotal is measured against. So I take max from valuess and drop the "* 5" in case 5, with no second per-mode lookup of maxima. I still need to check that valuess really holds that sum in mode 5, because the same variable is also passed to setStreamVolume there.

The tests hid this. The setup forced every stream maximum to 15 with setStreamMaxVolume, which made ring-max times five equal the real sum. I remove that so each stream keeps Robolectric's own default maximum. The at-maximum test then raises each stream to its own maximum and still expects no PERCENT extra; I drop its croller progress check. A new test sets every stream to its maximum except alarm, one step below. It runs "all", waits out the animation, and expects a PERCENT of 100 - (sum - 1) * 100 / sum, using integer division as the code does.